The unlock-card collector still works with an untyped `RepoResource`. To handle it, it has to call the view model's resource handler with its type arguments written out by hand. Other collectors now use a typed resource. This one should match them: it should take a Boolean-typed resource and keep its current behaviour.

Today `UnlockCardMapCollector` implements `FlowCollector<RepoResource>` with no type parameter. It calls `viewModel.handleResource<Unit?, Boolean?>`, passing the resource and `UnlockCardErrorHandler` as `handleError`. Those explicit type arguments are needed only because the raw resource carries no payload type, and the `Unit?` one is unclear. Other collectors, such as `RequestTransactionsMapCollector` and the new debit-card collectors, are moving to `RepoResource<T>`. They call `handleResource` as an extension function that is in scope through `with(viewModel)`, so the unlock path should do the same.

I'll change the collector to `FlowCollector<RepoResource<Boolean>>`. It will call `value.handleResource(errorCallback = UnlockCardErrorHandler)` inside `with(viewModel)`, which lets the result type be inferred as `Boolean?`. The error handler still receives the errors. A null result is still emitted to `unsafeFlow` and is not filtered out. Whatever feeds this collector probably has to emit `RepoResource<Boolean>` now, and I need to check that. A test should confirm two things: an error reaches the handler, and a null result still reaches the downstream flow.